The entity preview in the deliver screen uses misleading local names. `scale2` implies a second scale where there is only one. `msTime` implies milliseconds, but the value is a wrapped rotation angle. Rename them so each says what it holds and the preview code is easier to follow and maintain, with no change to how the preview looks or spins.

The preview code picks a size from the smaller of `byWidth` and `byHeight` and stores it in `scale2`. It then wraps `gameTime * ROT_SPEED` with `Mth.m_14177_`, divides by 20, and stores the result in `msTime`. Both values go into `InventoryScreen.renderEntityInInventoryFollowsAngle` as the scale and the angle. No first scale exists to justify the "2". The angle is a wrapped, divided rotation value, so "ms" misleads anyone reading the rotation logic. The surrounding comments already describe these values as an entity scale and a spin angle, so `entityScale` and `spinAngle` match the existing comments.

This is a rename only, so the computations, the scissor handling around `canScissor` and the remaining call arguments stay as they are. I am choosing renames over a restructure such as extracting helpers, because the problem is naming, not logic. Each variable is used only within this block, so the only other reference is the render call. Similar naming cleanups in other rendering helpers are probably worth checking alongside this. No test can tell a pure rename apart beyond compiling. At most I would confirm the preview still renders at the same size and spins the same way.